In the "mine" fragment, the feedback click handler and the video-push success tips pass the fragment's nullable `context` on to calls that take a non-null Context. This does not compile cleanly against the non-null `MidUtils.getUniqueID(Context)` and the tips view. Both places should hand over a definite, non-null Context.

`MineFragment` uses the fragment's `context` property in two places. The first is when building the feedback extra info for `MidUtils.getUniqueID`. The second is when constructing `MineVideoPushSuccessTipsView`. `context` is typed `Context?`. The `MidUtils` object now declares `getUniqueID(context: Context)` as non-null, because it reads `filesDir` and preferences from it. Passing a nullable value there is a type error. The tips view constructor probably wants a non-null Context too.

Both calls run while the fragment is attached. One is in a click listener on `mine_feedback_layout`, and the other adds a view to `mine_content_layout`. So `requireContext()` is the natural fix. If it ever throws when detached, that makes a lifecycle mistake visible instead of hiding it. I prefer this over `context!!` or `context ?: return`. Silently skipping feedback or the tips would be worse, and `requireContext()` gives a clearer message than `!!`. Other nullable `context` uses in this file probably deserve a look as well. A test should check that the feedback JSON carries the stable mid and that the tips view still appears after a successful push.